The version check in the "my" tab has two problems. After a user logs out and logs back in, the new main screen never gets the result, because replies still go to the handler of the first screen. When the server answers "latest", no message is sent at all, so the caller never learns that the check finished. Both cases should report back to the screen that asked, so it can say the app is up to date.

Right now getInstand creates the singleton once and sets its handler only inside the null check. Every later call with a fresh Handler is ignored, and messages go to the first activity, which may already be gone after logout and login. I'll keep the singleton but assign the handler on every call. Creating a new instance per call would also work, but other code probably relies on getInstand returning the same object, so rebinding is the smaller step. The catch is that the most recent caller wins, which fits one main screen at a time.

In the worker, a "latest" reply currently returns early without sending anything. I'll wrap the JSON parsing and the what=22-style success message in a check for not "latest". That way "latest" falls through to the existing what=23 message, which carries showMsg the same way a null response or an exception does. Callers that treat 23 as "no update" then behave consistently. A test should cover two things: after a second getInstand with a new handler, the result reaches that new handler; and a "latest" reply yields what=23 with the caller's showMsg.